The code that queues every part of an issue for download, the way the issue view's complete download does, exists twice: once inside the reader test setup and once as a private helper in DownloadJobsTest. I want one shared version that both test suites use, so the copies cannot drift apart.

Right now the ReaderTestSupport setup launches the device, closes the prompt, and then fetches the issue by contentId inline. It clears its pending parts, adds DOCUMENT, adds ENRICHEMENT or REFLOW when the issue has them, and queues it at NORMAL priority. Only after that does it settle and navigate to Bibliothèque. DownloadJobsTest repeats the same part selection in a private queueCompleteIssue. Its copy goes through its own holder and facade fields rather than calling the shared singletons directly, so the two versions can already fall out of step.

I'll move the queueing into a public static method on ReaderTestSupport that returns the Issue. The setup will call it and then keep its settle and navigation steps in the same order. DownloadJobsTest lives in a different package, so the method has to be public. That suite will static-import it and delete its private copy. I should check that the holder and facade fields in DownloadJobsTest really are the shared instances. The existing download-job tests should keep passing with the same events.